The ZooKeeper lock example in ZKTest is hard to read for people using it as a template. The runtime helper is spelled getLockRunTime, which clashes with the ILockRuntime type it returns. The lock key lives in a variable called lockinfo, though it is just a lock name. Both helpers also store their result in a local variable only to return it on the next line. The example should read cleanly and use consistent names, with exactly the same behaviour: the same lock calls, the same order and the same printed output.

Right now the test builds a LockEnv through getLockEnvForZK and an ILockRuntime through getLockRunTime, then passes both to LockEnvInit.init. After that it locks "mylock_test6" twice and unlocks it in a finally block. It then locks it a third time, unlocks it, and prints the results. The naming is the problem. "RunTime" doesn't match the ILockRuntime or LockRuntimeAdaptor spelling. "lockinfo" suggests some metadata object when it is only the key passed to DisLock.lock and DisLock.unlock.

I'll rename the helper to getLockRuntime and the string to lockName. It is a private static method, so the only caller to update is the call just before LockEnvInit.init. No other file should reference it, though a quick search is cheap insurance. In both helpers I'll return the new LockEnvForZK(zkAddress, 5000) and the anonymous LockRuntimeAdaptor directly instead of going through a temporary. The anonymous subclass that overrides getUserID stays, because its comment says it exists to show where the override goes.

The ordering constraint stays as it is: LockEnvInit.init must still run before DisLock is first touched, because DisLock picks its service when the class loads. The finally-based unlock also stays. The existing comments remain accurate. This is a pure refactor, so there is no new test to write. The output to check is still true, false, true and then "the end", which confirms that nothing shifted.